When an exhibitor sends their scanned contacts, the app always says "Your Contacts have been successfully submitted." It says this even if the network fails, the encoding fails, or the server rejects the request. The exhibitor then thinks the contacts arrived when they did not. The app should confirm success only when the server has accepted the contacts. Otherwise it should say they could not be submitted and ask the exhibitor to try again.

The send task in ExhibitorListing builds the POST and calls hc.execute(p), then throws the response away. Any UnsupportedEncodingException or IOException is only printed. doInBackground always returns null, and onPostExecute ignores the result and shows the success toast every time. So the toast means "an attempt ended", not "the contacts were delivered". The HTTP status also counts: a 4xx or 5xx reply raises no exception, yet the CMS still has not taken the data.

I'll have doInBackground return "sent" only when the status code is below 300. Every exception and every bad status leaves it null. onPostExecute then picks the success toast or a "could not be submitted. Please try again." toast based on the result. This null-versus-value rule matches how the sibling tasks in the speaker-removal and feedback screens are being fixed, so all three read the same way. I'll also shut down the client's connection manager in a finally block so a failed attempt doesn't leave a connection open. A test should send with the CMS down and check that the failure message appears. It should also check that a normal send still shows the success text.